On first start with no saved account, the user enters a username and password in Options and saves, but the app stays "not registered" with the inactive icon. Calls from the dialpad don't go through until the app is restarted. Saving an account should sign in right away: the registration icon and message should update, and a call placed from the dialpad right after should start. The tabs also show only icons. Each tab should carry its screen's name.

Today `onCreate` does everything once. It reads the username and password from the "MobileDialer" preferences and calls `provider.register`. It then fills `SignallingState` (registered, imsRegistered, balance, IM), registers `guiReceiver`, runs `RootTabSetup`, sets `registrationStatus` to active or inactive, and sends the registered or not-registered info. Options commits the preferences, shows a toast and, without a parent, sets its result and finishes, so nothing ever signs in again after the user saves. The dialpad waits on that info before it asks for rates, and calls stay blocked.

I'll split `onCreate` into a sign-in step that registers and fills `SignallingState` and returns the result, and a display step that sets the icon and sends the info. Sign-in still has to run before `RootTabSetup`, because the IM state decides the tabs. The display step stays after tab setup, as it is now. Options can't reach the provider or the icon itself, and restarting `RootActivity` would rebuild every tab. So Options sends a local broadcast on the existing dialergui action with a "signin" extra, and `DialerGuiReceiver` calls both steps. The receiver is registered in `onCreate`, so it is in place before Options can send anything. This holds whether Options runs as a tab or as a started activity.

For the labels, `addTab` takes the label of the intent's resolved activity from the manifest. That assumes every tab intent points to a declared activity; otherwise `resolveActivityInfo` returns null. The test should use a first run with empty credentials and open Options from the dialpad. It fills in the fields, saves, and idles. Then it checks for the registered text with the active icon, and that a dialpad call starts an activity carrying the number.